The artifact resolver hands the requested resource class to JiraResourceAdapter cast as a generic IExtendedResource subclass. The adapter should get the Jira-specific resource type it is meant to work with, so its typing is accurate and the code compiles cleanly against the adapter's constructor.

In JiraArtifactResolver, the fallback path after the Deliverable check builds a JiraResourceAdapter from the artifact and the resource class, using an unchecked cast to Class<? extends IExtendedResource>. The adapter probably now expects a Class<? extends JiraResource>, the Jira model base type in the core.model package, so the broader cast no longer lines up with its constructor. I want the cast to name JiraResource and the import added. The alternative would be to keep IExtendedResource and widen the adapter, but that gives away the narrower type the adapter needs.

The cast stays unchecked. Any resource class that reaches this branch still needs a look, to confirm it really extends JiraResource. JiraChangeRequest is probably one of them. The Deliverable branch is left as it is. A test would resolve a change request through this path and check that a JiraResourceAdapter comes back with no ClassCastException.